In KeyboardWatcher's global layout handler, the local flags `return_value` and `mode` do not say what they mean. A reader has to trace the logic to see that one marks a height change and the other marks whether the keyboard is shown. They should be renamed for readability, with no change in behavior.

The handler skips a zero height. On the first non-zero height it records both currentHeight and fullHeight. After that, any different height updates currentHeight and sets a flag. When the flag is set, the handler decides whether the keyboard is shown by checking whether height equals fullHeight, computes keyboardHeight as fullHeight minus height, and notifies the listener. The flag is named `return_value`, though nothing is returned, which is probably left over from an earlier form of this code. The boolean passed to onKeyboardChanged is named `mode`, which says nothing about its meaning.

I'll rename them `heightChanged` and `keyboardShown` and leave the logic alone. Restructuring the branches, for example by collapsing the flag into the else-if, is tempting but would widen a pure rename. Nothing observable changes: the same calls happen with the same arguments, so existing tests need only keep passing.